The font list in the text editor shows every entry in the fonts folder, including subfolders and files that aren't fonts. When one of these is reached, building the list fails because the font can't be loaded, so the user can't open or use the font picker at all. The list should quietly skip anything it can't load as a font and still show the real fonts.

In setFolderFontsList, every entry with an id other than -1 inflates item_font_list and calls Typeface.createFromFile on the stored absolute path. The folder scan that fills the list does no filtering, as its comment says, so subfolders and non-font files end up there too. For those, createFromFile throws a RuntimeException, and nothing in the loop catches it, so one stray file breaks the whole list. I could filter in the scan by extension or isFile, but an extension check can pass a corrupt file and reject a real font with an odd name. Only the load itself tells whether a typeface works.

So I'm wrapping the setTypeface call in a try that catches RuntimeException and continues, which gives the bad entry no row. The tag stores the row index i2 into the captured list, so skipped entries leave the surviving rows pointing at the right items. The "Add" entry stays unaffected. I'll update the scan comment to say entries aren't filtered there and setFolderFontsList leaves out the ones it can't load. A test should put a subfolder and a text file next to a real font and check that the list builds with just the real font row.